Two things go wrong on the song screen that sets a ringtone, alarm or notification sound. When the song download fails, the screen still tries to set whatever it has, which is either a partly written file or nothing at all, and the user is not told anything. It should instead tell the user that the download failed and set nothing. Also, on devices below Android 6, the screen acts as if it cannot write system settings and asks for that permission. On those versions the manifest's WRITE_SETTINGS permission already grants it, so the screen should open without asking.

In MenuSelectActivity8_ the download task opens its input and output streams without try-with-resources, catches every exception, and then returns myDir anyway. After a failure, onPostExecute therefore hands a truncated file, or null, to setringtune. It does so with no check, so MediaStore may get an insert for a broken file. The fix is to wrap both streams in try-with-resources so they are closed on error, return myDir only from inside the success path, and return null after any exception. onPostExecute then dismisses the progress dialog and checks for null. On null it shows the toast "Download failed, please try again." and returns early. I am not trying to keep a partial file around, because the user cannot use it. The class comment also has to change, since a failed download no longer ends in CompletedEndActivity9_.

The permission check currently starts canWrite as false and only asks Settings.System.canWrite on M and above. That makes pre-M devices look as if they were never granted the permission. Below M, holding WRITE_SETTINGS in the manifest is enough, so the default should be true.

I need two tests. The first opens the screen with a song link that the test server does not serve. It should assert that choosing ringtone gives no next activity, that the failure toast appears, and that the content resolver records no insert statements. The second sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, opens the screen, and asserts that no activity was started. Changing SDK_INT reaches the whole runtime, so I set it only after the application is configured. There is a related double-start when an interstitial ad is clicked and then closed. I am fixing that in the same pass with an isFinishing guard in onAdClosed, and I am adding a nativeAd.destroy() in onDestroy.